The list fragments pass the report type as bare integers (1 for lost, 2 for found, 3 for donation, 5 for reproduction) to loaders, view activities and the new-report and saved-search intents. Readers cannot tell what these numbers mean, and the same value is easy to mistype in one place. Each call should name the report type it means.

In this fragment the report type appears twice as the literal 1. One is the type argument to UserLostFoundListLoader in onCreateLoader. The other is the "br.com.pellevik.report" extra put on the intent that starts UserLostFoundNewActivity. Both have to agree with what the loader and the receiving activity treat as a lost report. Nothing ties them together except the number itself. The user-found fragment even carries a comment just to say that its 2 matches the value it sends to the activity.

I am giving Pet named report-type constants and using Pet.REPORT_LOST here. Putting them on Pet keeps them next to the model that the loaders and views already use, so they are easier to find than a separate constants class. The same swap has to happen in the lost, found, user-found, donation and reproduction fragments so that no bare literal is left. A check should make sure each constant keeps exactly the old value (lost 1, found 2, donation 3, reproduction 5), because the receiving activities and loaders probably still compare raw ints.